The VIP purchase screen and several neighbouring classes (VIP show page, coupon list, login, the Alipay helper, the base fragment) write out fully qualified class names inline, such as com.quavizo.app.i.UserInfoManager or com.quavizo.app.core.g.b.EventMessage, instead of importing them. The balance label is also filled through awkward string concatenation. This makes the payment and user-refresh code hard to read and review. Please clean these classes up so they read like ordinary Java without changing any behaviour: the same balance text, the same payment calls, event handling and "UPDATE_USER" notifications.

Right now VipBuyFragment refers to UserInfoManager, AliPayCallback, AliPayUtils, EventTracker, RxBus, EventMessage and RechargeEvent by their full package paths at every use site. This happens even though the file already imports its neighbours such as VipPresenter, WxPayUtils and SPUtils. The balance label is set twice, once after the login check and once after the user info refresh. Both times it builds a local string as "" + getPingtaibi() + "" and then calls moneyNum.setText on it. Nothing is broken. The problem is noise: the payment branch and the refresh callback are hard to scan because every other line is a package path.

My fix is to add ordinary imports for those seven classes and use their simple names. Each of the two balance assignments becomes a single setText(String.valueOf(...getPingtaibi())). For any value, String.valueOf gives the same text as concatenating with empty strings, so the label's content does not change. That includes "null" if the getter ever returns a null boxed value. I considered keeping a local variable or caching UserInfoManager.getInstance() in a field. A local adds nothing. A cached field could go stale across logins, so calling getInstance() at each site, as the code already does, is the faithful choice.

Before adding imports I have to be sure no simple name collides with something the file already imports or declares. If two imports share a simple name, the file won't compile. If a nested class shares one, the reference could silently resolve to the wrong type, which is worse. EventMessage and RechargeEvent are the ones I want to double-check, given the file also uses EventBus annotations. The onEvent override needs particular care. It carries @Subscribe and @Override and must keep exactly the same parameter type as BaseFragment.onEvent. Otherwise it stops overriding, and EventBus may deliver the event to a different method. BaseFragment gets the same import treatment, and it refers to the same com.quavizo.app.core.g.b.EventMessage, so the signatures still match. The cast of event.getData() to RechargeEvent stays an unchecked cast as before. I am only shortening the name.

The same cleanup should apply to the classes this screen talks to, so the style is consistent. VipShowFragment gets the same treatment for its VipPresenter field and constructor, its RxBus registration for "UPDATE_USER", and its repeated vip.status, endtime and type reads. The coupon list and LoginFragment get it for UserInfoManager, RxBus and EventMessage. AliPayUtils gets it for the AliPayCallback parameter in payV2, pay and the private Callable overload. In GameCouponNewListFragment, mViewModel is already typed through BaseFragment<GameViewModel>, so the explicit (GameViewModel) cast is redundant and can go. I'll leave the comment there about rc_id and "UPDATE_USER" untouched, since the logic it describes is unchanged. There are probably more files with the same pattern, and I'll apply the same rules there.

I am deliberately not touching control flow: not the payment branches, not the try/catch around EventTracker.trackOrder, not the success toast or paySuccess(). Mixing behavioural edits into a pure readability pass would make it much harder to review.

There is little new logic to test, so the goal of testing is to show nothing moved. The project must compile with no ambiguous imports. The balance label must show the same text as before, both on first display when logged in and after the user info refresh. An Alipay purchase must still route through AliPayUtils with the same callback. A WeChat pay result must still reach VipBuyFragment.onEvent, with a "SUCCESS" status producing the toast and paySuccess(). A login in LoginFragment must still trigger onUserReLogin through the base onEvent. Finally, claiming the rc_id coupon must still post "UPDATE_USER", so VipShowFragment reloads.